The purchase and login reporting code in the Toutiao stats adapter and its helpers is full of misspelled names (PURCAHSE, firsLoginData, purChaseRlt, isDebugFileExit, checkStrIegal, produceName, mlevelConfigEntry). It also uses bare magic numbers where Android constants exist, repeats string literals that already have constants, and boxes integers it only needs as primitives. This makes the code hard to read, search and maintain. Please tidy these names and idioms so the code reads cleanly. Nothing must change for the running app: stored preference values, logged event formats and toast behaviour stay exactly as they are.

Right now FNToolAdapter counts successful purchase posts in the "fntt" preferences file under a constant spelled TOUTIAO_PURCAHSE_COUNT, with the value "fn_tt_cnt". isFirstLoginDay takes a parameter called firsLoginData. The purchase path keeps its outcome in purChaseRlt, which is either TOUTIAO_PURCHASE_SUC or "err:" plus the exception message. It also calls DebugUtils.toastPurChaseDebugInfo. Counts, prices and role levels are parsed with Integer.valueOf inside try blocks that fall back to defaults. None of this is wrong in behaviour. The names are just misspelled or unclear, and that hurts anyone grepping for "purchase" or reading the code later.

The one thing I must not disturb is persisted data. I'm renaming only the Java identifier to TOUTIAO_PURCHASE_COUNT, and its string value stays "fn_tt_cnt". If I "fixed" the stored key, every existing install would reset its post counter to 0. The same goes for SP_FILE_NAME "fntt" and SP_KEY_FIRST_LOGIN. Only local names and parameters change. Those are invisible outside the method.

Swapping Integer.valueOf for Integer.parseInt makes sense because every target is a primitive int. valueOf builds an Integer that is immediately unboxed. Both throw NumberFormatException on null or non-numeric input, so the surrounding catch blocks still leave the defaults in place (count 1, money 0 or 1, level 1). In getFirstLoginTime I'm renaming curTime to firstTime and returning sp.getLong directly. The results stay the same: -1 when the key is missing, -3 when sp is null, and -2 when context is null. getPostPayTime similarly returns the getInt result directly, still defaulting to 0.

The rename of toastPurChaseDebugInfo in DebugUtils forces the caller here to change in step. The project probably has no other callers, but since the class is package-private I should still search the package. While in DebugUtils, I'll fix the flag and helper name isDebugFileExit to isDebugFileExist and the parameter produceName to productName. I'll also replace the magic 1 with Toast.LENGTH_LONG and the magic 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. The toast message text itself still says "produceName:" and "producetId:". I'm leaving that string alone so anything matching on it does not shift. The permission and file-exists logic stays identical.

EventLogCenter gets the same treatment. mlevelConfigEntry becomes mLevelConfigEntry and checkStrIegal becomes checkStrLegal. The literal "reg" is replaced by YD_REG_EVENT_NAME and "tthc" by YD_TOUTIAO_EVENT_NAME. Those constants already hold exactly those strings, so the emitted params do not change. The eventValue format in logYdPurchase stays money|productName|result|aid|gameTag, with only the variable name changing. One existing quirk remains as it is: logRegEventEntry casts context to Activity, and only logLevelEvent catches a failure there. That is outside the scope of a rename.

A test should pin down the things that must stay constant. After a successful purchase post, the "fntt" file holds an incremented int under "fn_tt_cnt". A non-numeric productCount or amount still yields the default count and money. The logged purchase event value for a sample input keeps the pipe-separated shape with "succ" or "err:" in the third slot. getFirstLoginTime still returns -2 for a null context and -1 when no first login is stored. For EventLogCenter, the event params should still carry "tthc" and "reg" for a registration event.